PageTreeNode's Count property is typed as MarkedContentRef, even though it always holds a plain PDF number such as the page count. This mismatch is spread across the codebase. Count should be exposed and stored as a numeric PDF object so callers get the type they expect.

Today getCount in PageTreeNode declares MarkedContentRef as its return type. Its bodies, though, return PdfObjectFactory.createNumber(0) (for NO_TYPE_KIND, for instance, and for pages). The private setCount also takes a MarkedContentRef and writes it under "Count" in the page dictionary. The value is really a number, so the declared type does not match it. The same misuse shows up elsewhere: operator operands, ByteRange entries, destination page numbers and Measure coordinates all treat numbers as MarkedContentRef.

I am retyping getCount and setCount to PdfNumber rather than adding casts at call sites. The factory probably already produces a PdfNumber, and the other call sites are moving to PdfNumber as well. getCount carries @Override, so the overridden declaration in the base type needs the same change, and that still needs a look. Callers of getCount also need checking. A test should confirm that getCount returns a PdfNumber with value 0 for NO_TYPE_KIND nodes and for pages, and that setCount(null) still takes the else path.